When I pick photos in the media list and tap download or delete, the work should finish even if I leave the screen straight away. At present, closing the list soon after starting can leave a download or a delete half done. That means photos are missing from the phone, or files stay on the camera's card that I asked to remove. Whatever was requested should run to the end, for every selected file, whether or not the media list is still open. A test should guard this behaviour for the LY camera.

The media list starts downloads and deletes from its own screen. The download path reports through listeners, and the delete waits on a confirmation dialog and then on the camera's replies. My guess is that this work is tied to the activity's lifecycle. When the activity is paused, stopped and destroyed, the pending steps are dropped or hit a screen that no longer exists. The second file of a batch would then never be fetched or deleted. The SJ8 Pro download task nearby also shows a loose end. It calls onFinishDownload from several early-exit branches and again later, so one failure can report twice. Those exits should only set action and let the single final check report the result. That class also compares the length of path + ".tmp" against contentLength, and I need to check which file it actually writes before I change that to path.

I want a test that fixes the timing so the screen is gone before the work completes. For the download, the test puts two photos on the card and waits until the list shows both. It registers free space with ShadowStatFs, selects everything, turns butterknife's debounce back on so performClick behaves as a real tap, and presses the page's download button. It then destroys the controller before any progress appears and waits for both img_0001.jpg and img_0002.jpg to exist. For the delete, it reopens the list through a small mediaList helper and selects all. It confirms the dialog while holding the lock on cam, so the fake camera cannot answer the first delete until the activity is destroyed. It then waits for cam.files() to be empty.

Holding that lock is how I get a fixed order of events. Sleeps or hand-driven loopers would not guarantee that the camera answers only after the screen is closed. The edge cases I care about are that the second file is still handled once the screen is gone, and that no callback reaches the destroyed activity and fails. The fix itself probably means moving the batch out of the activity into something that outlives it. That still needs a closer look in the other files.